The game-server test for Ludo stops once the room has created the game and the create answer reports four players. The half that users actually depend on goes unchecked. When the game server opens a Ludo game in a room, the room's chat should show an invite, and tapping that invite should join the player to that specific game. The test should follow the whole flow, from the server announcing the game in the room's IM group to the join answer naming that game.

Today ludoIsCreatedForTheRoom enters a room as "ludo-owner", opens game 10016 and waits for GameLudoCreate_ret. It then asserts that the answer carries "play_num":"4". That only shows the create request is sent and answered. Nothing covers what other players see, which is the invite in the chat, or the join request it triggers. A regression there would go unnoticed.

I'm extending the same test and renaming it ludoIsCreatedForTheRoomAndJoinedFromItsChat, because the create step is the natural setup for the join. I'll play the game server the way the Domino test does: LocalIMCloud.sendGroupTextMessage as "administrator" into the group "yachat_" plus RoomSourceManager.getRoomId(). The message is a GameIcon_ret with game_status 1 and game_id "7". This drives the real IM path rather than posting straight to the LiveEventBus. I then wait until a view with id cons_ludo_invite_content appears under the activity's mlMessageContent. The invite is rendered asynchronously, so it has to be polled for through waitFor, not looked up once.

Before the tap I start listening for GameLudoJoin_ret, so the answer can't arrive before anyone is listening. I click the invite with RoomPlay.click and assert that the join answer contains "game_id":"7". That ties the join to the game the server announced, not just to any join. The changes needed are new imports (View, LocalIMCloud, R, RoomSourceManager). I should also check that the local game server answers a Ludo join for the announced id.